The article download coroutine in app.article.ui2 still types its progress state with the unclear alias Y.Y_2. Nearby code in the same effort now uses Compose's public MutableState and Composer types. That includes the cover and page composables and the fetch2 loader. This class should use MutableState for its progress-state field, its constructor parameter and its locals, so it agrees with the callers that construct it and stays readable. Its behaviour should not change.

Today ArticleLoadCoroutine keeps a `progressState` field of type Y.Y_2. The constructor takes it as a parameter, `b` copies it into a fresh instance along with a new continuation, and the body passes it to `ProgressCallback` together with the article and the scope. Sibling classes are moving to androidx.compose.runtime.MutableState in place of Y.Y_2: ArticleCoverComposable, ArticlePageContent and the fetch2 ArticleLoadCoroutine. Callers that build this coroutine will probably hold a MutableState, so this class's signature has to match theirs.

The fix is a type swap plus an import of MutableState. It covers the field, the constructor parameter, and the two local copies in `b` and in the body. I am keeping the class's own naming, including sh.i_2, zh.e_2, Lh.D_2 and qh.d_2. This change is only about the state type, and renaming the coroutine machinery would widen it for no benefit. The data flow stays as it is: the same state goes into `ProgressCallback` with the same trailing 0.

What still needs a look is `ProgressCallback`'s constructor. It probably declares Y.Y_2 too, and if so it has to accept MutableState or this will not compile. Any other call site that constructs this coroutine must also pass a MutableState. A test should check that the state given to the constructor is the same instance `b` carries into the new coroutine. It should also check that a value written through the callback appears in that state.